The ubrpc protocol code depends on an in-house Gson package under com.baidu.gson. We want it to use the standard public Gson library, so the project builds against a normal dependency and no longer needs the private fork, while the wire format stays the same.

Right now CompackProtocol imports Gson, GsonBuilder and JsonElement from com.baidu.gson. When it encodes a message, it calls commGson.toJsonElement(message) to get a tree, then hands that tree to mcpack.toMcpack along with the charset. The public Gson has the same class names under com.google.gson, so for the most part the move is just an import swap. The exception is toJsonElement, which public Gson does not have; its equivalent is toJsonTree, which returns a JsonElement.

The sibling protocol file moves to com.google.gson at the same time. The com.baidu.mcpack call still receives a JsonElement, so I still need to check that mcpack accepts the com.google.gson type rather than the old one. MsgRequest marks logId as transient so that it goes in the nshead and not in the body. Gson excludes transient fields by default, but I should confirm the GsonBuilder setup doesn't override that. A test should encode a request and check that the field names such as service_name are unchanged and that logId is absent from the body.